The expression-compilation calls in the binner helpers now throw the expression library's own checked exception instead of LoomException. As a result, the existing catch blocks no longer match what those calls throw, and the code no longer compiles. Compile failures should still be wrapped in LoomRuntimeException, keep their distinct error codes, and keep the original cause.

In BinnerHelpers, three try blocks build entities through the expression compiler. One builds the range filter, one assembles a builder in a loop, and one builds a sorted entity with an endpoint. Each catches LoomException and rethrows a LoomRuntimeException with its own TableauErrorCode (1467434953, -1854506811, -418916215). The underlying EntityTransformer and compiler paths probably now declare ExpressionException from com.elverel.expressions.exceptions, and BinnerSortHelpers' sort method now declares that type as well. If ExpressionException is not a subtype of LoomException, these catches no longer cover the checked exception, so the code fails to compile.

I will import ExpressionException and catch it in each of the three blocks. The error codes and the wrapping stay the same, so callers and the error-code mapping see no difference. The variable name loomException is now a little misleading, but I will leave it alone to keep this change small. The same swap is needed in RangeFilterHelper, DefinedIntervalBinner and the other analyzers. I should still check whether any LoomException import has become unused. A test should make a compile failure on each path surface as LoomRuntimeException carrying the matching code and the ExpressionException as its cause.